The reader test that checks pulling past the end of a chapter loads the next one does not actually pull. It presses the volume-down key instead, so it never exercises the swipe past the last page that users perform. The test should open the chapter in horizontal mode, go to the last page and swipe past it with a real finger gesture. The test should then confirm that the next chapter loads.

Today pullingPastTheEndsLoadsTheNeighbouringChapters opens chapter 11 and sends KEYCODE_VOLUME_DOWN. It then waits until the title becomes "Глава 1. Рассвет" and allowFastScroll is set, and asserts chapterId 12. That proves key navigation crosses chapters, not that pulling past the last page does. The test's name promises the gesture path through srlReader, which is probably where the overscroll handling lives, and that path goes untested. The file already has a helper that dispatches a DOWN and an UP for a tap. I want a companion helper that draws a finger across a view at mid-height: a DOWN at x0, twenty evenly spaced MOVE events 16 ms apart, then an UP at x1. A bare DOWN/UP pair would read as a tap, and a single jump might not pass the gesture detectors' slop and velocity logic.

In the test I first assert that mSettings.horizontal is true, so the leftward drag is the right direction for "next". If that default ever changes, the test fails clearly instead of silently swiping the wrong axis. I call page(reader, reader.mPagesCount - 1) to land on the last page, then drag on srlReader from 90% to 10% of vWidth. The margins keep the drag clear of the view's edges. The existing waitFor and the assertions on the title and chapterId stay as they are. They pin down that the swipe, not the key, brings in chapter 12.